Our Koin module registrations type every definition qualifier as the in-house TextValue3 wrapper. That covers the public database qualifier, the names handed back when definitions are named, and the root scope qualifier. These values are supposed to be Koin qualifiers, but the code never says so. As a result, callers that resolve definitions can't use them as Koin expects without going through our own type. The qualifier fields and locals in the service module and the other registration modules should be typed as Koin's own string qualifier. Every definition must stay under exactly the same key and in the same order.

ServiceModule3.registerModules builds the whole service graph into the installer in a fixed order. Several of its steps depend on qualifiers. databaseQualifier is a public static built from "patriki_db_qualifier", and whoever resolves ConnectionHolder2.Config has to pass it. lifetimeSyncQualifier, bnplQualifier and timestampQualifier come from TextHelpers2.createNamed and then key later BeanDefinitions: AttemptCleanupStep, CartStateMapper and ApiStorage. selfHealQualifier and carouselCleanQualifier are built directly from fixed strings. All of these are currently declared as TextValue3, even though they are passed to BeanDefinition in the qualifier slot next to ScopeRegistry.Companion.getRootScopeQualifier().

The problem is the type, not the values. Koin's BeanDefinition and its resolution APIs work with Koin's qualifier abstraction. A project-local wrapper in that slot means every caller holding one of these constants carries a type that Koin code doesn't recognise directly. I want these declarations to say what they are, a StringQualifier. Then the public constants can go straight into Koin lookups, and the named qualifiers read as the Koin names they are.

One alternative would be to keep TextValue3 and convert at each use site. That would spread conversions across every module and add a second way to spell the same key, which is how two registrations end up disagreeing. Another would be to widen the declarations to the general Qualifier interface. But every value here is built from a single string, and the public constant in particular is more useful to callers with the concrete type. So I'll declare them as StringQualifier, import it from org.koin.core.qualifier, and leave the string literals untouched.

The main risk is the keys. Every string stays the same: "patriki_db_qualifier", "KeyPairLifetimeSyncService", "BnplFeatureToggleProvider", "timestamp_preferences", "QrSelfHealPrivateKeyToggleProvider" and "CarouselCleanRepositoryService". Registration order doesn't change either. So the ordering constraints the comments describe still hold: each createNamed step runs before the definition it keys. Equality of StringQualifier is probably value-based, which means two equal strings would still collide. The comment's warning about not reusing a qualifier string for the two AttemptCleanupStep definitions stays just as true. The two CartStateMapper definitions also stay separate, one keyed by bnplQualifier and the other by selfHealQualifier.

This doesn't compile on its own. TextHelpers2.createNamed has to return StringQualifier, and ScopeRegistry.Companion.getRootScopeQualifier() has to be assignable to it. The same applies to the DiQualifiers.DEFAULT and DcQualifiers.qualifier constants that other modules read. FeatureToggleModule, PromoAndDiscountInitializer, ResourceUtils and DependencyModuleInitializer get the same type swap on their fields and locals. ServiceModule3.databaseQualifier and FeatureToggleModule.featureToggleQualifier are public, so I need to look at every reader of those fields and at anything else still typed as TextValue3 that takes a qualifier.

A test should build the modules and check that the key set comes out the same. ConnectionHolder2.Config should resolve with databaseQualifier. AttemptCleanupStep should exist under both lifetimeSyncQualifier and carouselCleanQualifier as distinct entries. CartStateMapper should resolve separately under bnplQualifier and under selfHealQualifier, and ApiStorage under timestampQualifier. It would also help to assert that the qualifiers createNamed returns equal fresh StringQualifiers built from the same strings, so the names can't drift.